The command list screen's view binding points at layout and id resources through `R$layout` and `R$id` names, such as `R$layout.r`. These are unclear and probably do not resolve against the app's generated `R` class. I want it to reference resources the normal way, inflating the `activity_command_list` layout by name, like the other binding classes, so the screen builds and stays readable.

Today `ActivityCommandListBinding` imports `com.valrevan.gps.R$id` and `R$layout` separately. Its `inflate` calls `inflater.inflate(R$layout.r, parent, false)` and adds the root to `parent` only when `attachToParent` is true. `bind` looks up `R$id.X3` for the `FrameLayout` container first and `R$id.ht` for the `NavigationView` second. It breaks out of the `missingId` block on the first null, so if both views are absent, the container's id is the one reported. In source, nested resource classes are written as `R.layout` and `R.id`, so I will import `com.valrevan.gps.R` instead.

The layout has an obvious name, so I will use `R.layout.activity_command_list`. For the two ids I will only switch to `R.id.X3` and `R.id.ht`, because I can't tell which readable names they should become; that needs a later look at the layout XML. The lookup order and the break logic stay as they are. Other bindings already have the same import cleanup.

A test should check that `inflate` uses this layout and attaches only when asked, and that `bind` reports the container's id when both views are missing.